In the web page screen, cancelling the file chooser, or coming back with an empty selection, never tells the page anything. The page's file input is left waiting and probably won't open the chooser again. Both cases should report "no selection" back to the page so it can reset.

At present, beyond calling super.onActivityResult, onActivityResult only does something when resultCode is RESULT_OK. For WEB_CHOOSER_RESULT_CODE it builds a Uri array from PictureSelectorUtils.getResult and hands it to webView.onValueCallback, but only when the list is non-empty. When the user cancels, or the list comes back empty, the pending callback is never answered. A WebView file chooser callback has to be answered exactly once, and an unanswered one can block later picks.

I'll answer with a null Uri array in both places. When the result is not OK, I'll guard on the chooser request code so other request codes aren't affected, and when the result is OK but the list is empty, I'll add an else branch. The explicit (Uri[]) cast is probably needed because onValueCallback may be overloaded. I'll also update the existing comments. A test should check that cancel and empty results each invoke the callback once with null, and that a normal pick still passes the uris.